In the navigation job tests, each location-picking screen the test opens is left running when the test ends. The faked location property is cleared only partway through the own-position/search-pick test, and only if everything before it passes. A failure can leave the fake location set for later tests, and the open screens may keep work going into the next test. Every screen these tests open should be closed and the location property cleared at the end of every test, pass or fail, so that tests cannot affect each other.

Right now inputPositionOwnPositionOrASearchPick builds InputPositionActivity three times with Robolectric.buildActivity(...).setup().get(): once for the start pick, once for the end pick, and once more to read the history list. Each controller is thrown away after the call, so nothing ever pauses, stops or destroys those activities. The test sets location.lonlat at the start and clears it only after waitFor(start::isFinishing) returns. If waitFor times out, or an earlier step throws, the property stays set. The activities may also keep location or search work alive on the looper. Either can leak into whichever test runs next in the same JVM.

The fix I want is to keep each controller and tear them all down in an @After method. That method also clears location.lonlat, so cleanup runs whether the test passes or fails. A try/finally inside the test would also work. But it makes the body harder to read, and it does nothing for any later test that opens these screens. So I'm adding a small helper that builds and sets up the activity from an intent, records the controller in a list field, and returns the activity. The test then reads almost the same as before. The third build, which exists only to count history rows, collapses into one assertion through the same helper. That activity is now also destroyed instead of leaked. The other job tests in the suite are getting the same treatment with a controller field and an @After close, so this keeps them consistent.

Clearing the property moves from the middle of the test to the end. The end pick, which searches for "财务处", therefore now runs with the fake location still set. I expect that to be harmless, because that pick comes from search results, not from the device position. Still, the assertions on the picked name and type should confirm it. I also need to check that calling pause, stop and destroy on an activity that has already called finish, like the start screen, doesn't throw. If it did, the cleanup would mask the real result. When a test opens no input screens, the list is simply empty, and clearing a property that isn't set does no harm.

The existing assertions stay the same: result code 100, the "我的位置" name, and the search pick's name and type. A history count of 1 shows that the pick is stored per zone. What the new cleanup should guarantee is that location.lonlat is unset after this test and that no InputPositionActivity survives it, on every path, including failures.